The markdown replacer classes, HtmlTagReplacer among them, are written against opaque short names like j_2, l_2, d_2 and a method g. That makes them hard to read and maintain. They should read in terms of the real Kotlin lambda, function and match-result types, with the same behaviour.

HtmlTagReplacer is a singleton function object. It extends j_2, implements l_2, and its g method casts the argument to d_2, takes getValue(), and wraps it in angle brackets. From that shape, j_2 is probably Kotlin's Lambda base class, l_2 is Function1 with g as its invoke, and d_2 is kotlin.text.MatchResult. No one can tell that from the names. I'll switch the imports and signatures to Lambda, Function1, invoke and MatchResult, and leave the body untouched.

The same rename has to happen in the sibling replacers (UniTag, Youtube, Spoiler, Image, Webm) and in other Function1 users such as DetailsLoadHandler and NavigateToTabLambda. Any call site that invokes g, or checks for l_2, probably needs a look too. The constructor body isn't changing and should stay as it is. A test should pin that invoking INSTANCE with a match for a given value returns that value wrapped as "<" + value + ">", the same as before.